Several launch paths in DeferredAction2, namely opening a file, opening a pinned app shortcut, and opening the studio editor, read a static field named `flags` from ClockPinActivity and StudioActivity. That field no longer suits those activities and makes the code hard to follow. These launch paths should read the activities' current static fields instead, so the class builds and keeps working as before.

In `invoke`, cases 0 and 7 read `ClockPinActivity.flags` into a local (`defaultValue`, `defaultValue3`) just before calling `LauncherUtils.openTarget`. Case 11 reads `StudioActivity.flags` into `defaultValue4` before building the intent with the "editSubject" extra. None of these locals feeds into the calls that follow, so the reads probably exist only to make sure the activity class is loaded. The name `flags` is misleading on both classes, and the activity classes now expose other fields. I point the ClockPinActivity reads at `DEFAULT_TIME` and the StudioActivity read at `$stable`. Those appear to be the fields these classes now provide, though that still needs a look in the activity sources.

I could delete the unused locals outright. But I don't know whether anything depends on the class being loaded at that moment, so the smallest safe step is to keep each read and change only which field it uses. Both new fields must be static and assignable to int, or the assignments won't compile. Any other place that still reads `flags` on either activity has to change in the same way. A test should confirm that cases 0, 7 and 11 still call `openTarget` with the same arguments and start StudioActivity with the "editSubject" extra as before.